The home page no longer builds against the reorganised frame layer. UserManager now lives under the account package, the page callbacks for loaded data and load errors have been renamed, and the theme state pages compare against is now the user's gender. The home screen still uses the old package, the old callback names and the old theme accessor. It needs to follow the new names so it compiles again. Its pull-to-refresh must still end on success and on error, and it must still re-theme when the gender changes.

HomeFragment imports UserManager from frame.user and overrides onPageLoaded and onLoadError. For every tag it stops the spring view, and on the recommendListStar tag it also clears the refreshing flag. In refreshTheme it calls GenderThemeHelper.applyTheme on the title bar and its side icons, then notifies the adapter, but only when UserManager.getThemeKey() differs from the stored themeKey or forceThemeRefresh is set. The new BaseFragment imports UserManager from frame.account and documents themeKey as the value pages compare with UserManager.getGender(). FindFragment is moving to onError and getGender at the same time, so HomeFragment has to use the same names.

The fix is a rename: point the import at the account package, and rename the two overrides to onPageSuccess and onError, keeping their super calls and bodies. Then read getGender() both in the comparison and when storing themeKey. The @Override annotations matter here. If I only dropped them, or kept the old method names, the code would compile but the callbacks would never fire, and the spring view would never finish refreshing. I'm keeping the annotations so the compiler checks the new names against the callbacks BaseFragment inherits. I still need to look up where onPageSuccess and onError are declared, probably BaseView, and confirm their signatures match.

equals is still called on getGender() directly, so it must not return null. I should check how UserManager.getGender behaves before the user's gender is known.

A test should confirm:
- a recommendListStar success and a recommendListStar error both end the refresh;
- changing the gender makes refreshTheme re-apply the theme and notify the adapter;
- with the gender unchanged and forceThemeRefresh false, it skips that work.